Two DatasourceItem objects with no stored primary key can count as equal even when their field values differ. Equal items should always hash alike, so that a HashSet or HashMap agrees with equals about whether an item is already present.

Right now equals compares only the data source id, the effective primary key from getPrimaryKey() and getSnappiiLastUpdate(). The field values are ignored. For items whose snappiiPrimaryKey is empty, though, hashCode also hashes the values. Two equipment items can get the same effective key "7" from their fields yet differ in Name. equals calls them equal, but their hash codes probably differ, so a HashSet's contains disagrees with equals. That breaks the hashCode contract. I could drop values from hashCode instead, but then keyless items would collide heavily and lose the distinction the hash is making. So I will make equals match the hash. When snappiiPrimaryKey is empty, equals also compares values with a null-safe check.

One edge case needs care. If only one side has a stored key, comparing values would depend on which object receives the call, and equals would become asymmetric. So I first require both sides to agree on whether snappiiPrimaryKey is empty. The test should assert that items.contains(second) matches first.equals(second), and the same for a plain copy.